The company click handler has three wiring problems. When a position is edited from its detail screen, finishing the edit does not close that detail, because the result callback is attached to the wrong fragment. Favouriting a talent from the detail view, and refreshing ("flushing") a position from the list, still go through older observer wrapper chains that no longer match how the rest of the company screens handle responses. Wanted: finishing an edit closes the detail it came from. A successful favourite shows the server's message and flips the talent's favourite flag. The flush result is handled the same way as the other company result handlers.

In the edit branch, `PositionEditFragment` is built inside `apply`. The code then calls `fragment.registerOwnerCallback(FragmentResultCallback(0, fragment))`, so the callback is registered on the detail fragment and not on the edit fragment. When the edit screen posts its result, nothing it owns listens for it, and the detail never closes. The fix is to register on the edit fragment itself by calling `registerOwnerCallback` on the receiver. The callback still targets `fragment`, so the edit's result dismisses the detail it was opened from.

For the favourite toggle, the response is currently routed through `TalentFragmentObserver(TalentListDetailObserver(...))`. Other company handlers are moving to plain lambdas, or to `Observer(...)` around a callable handler, and they use `showToast` and `getFavorite`/`setFavorite`. I'll observe with an inline lambda here. On `isSuccess()` it shows the message, using an empty string when it is null, and flips the flag between 1 and 0. On failure it does nothing, so the flag is left alone. `binding` is still cast in this branch but the new lambda does not use it. I'll leave the cast and check whether anything else needs it. For the flush branch, I'll wrap `UpgradeResultCallback(position, binding!!, fragment)` in `androidx.lifecycle.Observer`, which means the import has to be added. `binding!!` now throws if the binding is null, just as `position!!` already does. I should check that callers always supply it.

Tests should cover three things. Completing an edit closes the owning detail. A successful favourite turns 0 into 1 and 1 into 0 and shows the message, or an empty toast when the message is null. A failed favourite leaves the flag unchanged. Delivery still depends on the fragment's lifecycle being active.